The card composables file no longer builds cleanly. It pulls in helper modules for gestures, modifiers and header text that are going away. It reads a colour token the theme no longer offers under that name. Its Facebook feature logging and its Play Services status handling go through opaque single-letter references instead of the SDK types they stand for. I want the file to compile against the current theme and the real Facebook and Google Play Services APIs. Cards should look the same, and feature reporting and status-to-exception mapping should behave the same. Without that, the cards module cannot ship.

Right now the card composables draw their icons, titles, captions and action labels in `LocalEveColors.current.primaryContent`. The theme's text colour is `textPrimary`, and the new button composables in the `buttons` package already use it. The file also imports `gestures.clickableItem`, `modifiers.backgroundColor` and `texts.HeaderTitle` from helper modules that are being dropped. Other files in this effort already replace their `modifiers` helpers with the Compose foundation modifiers, so I'll do the same here.

For the modifiers, I'll import `androidx.compose.foundation.clickable` as `clickableItem` and `background` as `backgroundColor`, and `texts.AppText` as `HeaderTitle`. The call sites then keep their names and the body stays untouched. The catch is that an alias only fixes the name, not the signature. I still need to look at every `backgroundColor(...)`, `clickableItem { }` and `HeaderTitle(...)` call to confirm the arguments fit the foundation modifiers and `AppText`. Any call that passes something the old helpers took and the new ones don't has to be adjusted. Swapping `primaryContent` for `textPrimary` is mechanical, and the tints and text colours otherwise stay as they are.

The larger part is `logFacebookFeatures` and `getFeatureType`. They walk the frames of a throwable's stack trace and match each class name against package prefixes per SDK feature. For every match they write `"FBSDKFeature" + feature` with the value "15.2.0" into the "com.facebook.internal.FEATURE_MANAGER" shared preferences. If auto-logging is on and anything matched, they build and save an instrument record from a JSON array of the feature names. Today all of this goes through names like `br.l_2.b_2`, `kq.u_2.a()`, `kq.o0_2.b()` and `dr.b_2(...).c()`, and what each one is is unclear from the name. The comments and the feature list make their roles fairly plain. I'll map them to `FeatureManager.Feature`, `FacebookSdk.getApplicationContext()`, `FacebookSdk.getAutoLogAppEventsEnabled()` and `InstrumentData.Builder.build(...).save()`. In `toApiException`, the opaque null check becomes `Preconditions.checkNotNull`.

The prefix map is currently read from `br.l_2.b`, a field on the lock object itself. The SDK's own map is internal to the feature manager and probably not something I should reach into. So the object will hold its own private map, and it is filled on first use under `synchronized(FeatureManager)`. That keeps the same locking target, so two concurrent callers still can't fill it twice. A separate lock object would also work, but locking on `FeatureManager` stays closest to the present behaviour. The "fill only while empty" rule stays: a map that already has entries is used as it is.

The edge cases stay as they are. A frame whose class matches no prefix gives `Unknown` and is skipped. Repeated frames for one feature just overwrite the same preference key. Nothing is saved when auto-logging is off or when no frame matched. In `toApiException`, a null or empty status message still falls back to `fallbackMessage`. The whole stack-trace analysis stays gated behind the `enabled` flag.

Tests should pin down several things. `getFeatureType` should return the right feature for a class under each prefix, including the two exact class names for restrictive data filtering and integrity, and `Unknown` for unrelated classes. A trace with matching frames should write the expected preference keys with "15.2.0". No instrument data should be saved when auto-logging is disabled or the feature list is empty. A `Status` with an empty message should map to the fallback message. A quick screenshot check of a card should confirm the text colour didn't shift with the token rename.